When the app's package name has no matching face SDK licence, initialisation returns without ever answering the Dart caller, so the call hangs. Other plugins' activity results also make a pending face collection call fail early. After a configuration change, collection results stop arriving. Each call should get exactly one correct answer.

Right now the licence selection falls into its else branch, and that branch does a bare return. The Dart-side future for that init path then never completes. The onResult callback already exists for reporting success or failure, so the else branch should report false through it and not go quiet.

In onActivityResult, any request code that isn't handled above ends by calling pendingResult?.error("1001"). So an unrelated activity result from another plugin fails our call, and pendingResult is never cleared, which means a later reply could hit an already-answered result. I'll limit the error to requestCode 4345 and null out pendingResult after it, and keep returning false so other listeners still see their results. onReattachedToActivityForConfigChanges stores the new binding but never registers the listener, so results after a rotation are lost. It needs addActivityResultListener(this), the same as the normal attach path probably does.

Tests should check four things. Init with an unknown package reports false. A foreign request code leaves the pending call untouched. Cancelling 4345 errors the call once. After reattaching, results are still delivered.